View holders and other UI classes call a project helper for null checks whose method names vary from file to file, such as checkValueNotNull, checkExpressionNotNull, checkExpression and checkParameter. We want one consistent set of checks from the standard Kotlin runtime so the code is uniform and fails fast the same way.

Right now ContactTitleViewHolder looks up R.id.titleView, passes the result to Checks.checkValueNotNull with the label "findViewById(...)", and then casts it to AppCompatTextView. The class comment says it should fail fast if the layout has no titleView. The trouble is the Checks API itself. Across files the same idea goes by several names: checkValueNotNull, checkNotNullExpressionValue, checkExpressionNotNull and checkExpression for returned values, and checkParameter, checkParameterNotNull and checkNotNullParameter for arguments. That makes the call sites hard to read and hard to keep consistent.

Rather than rename methods inside Checks, I am switching every call site to kotlin.jvm.internal.Intrinsics. It already offers checkNotNullExpressionValue, checkNotNullParameter and areEqual, so each call maps cleanly. Here that means swapping the import and using checkNotNullExpressionValue with the same "findViewById(...)" label. I still need to confirm three things: that the Kotlin stdlib is on this module's classpath, that no other code still depends on Checks, and whether the exception type or message differs from what Checks threw. A test should inflate a layout without titleView and assert the constructor throws, and with titleView present it should assert the field gets bound.